The view-binding classes for several fragments, including SystemInfoFragment, call view lookup helpers under opaque names such as `butterknife.internal.a_2.a` and `Utils.a`. These names do not match the Butter Knife runtime API, which makes the bindings hard to read and likely to fail to compile or link. Every binding should call the library's real, clearly named helpers, with the same view IDs, field descriptions and types as today.

At present, `SystemInfoFragment_ViewBinding` fills `mEmptyView`, `mListView`, `mBackView`, `mFankuiView` and `mDoubleTapView` through fully qualified calls to `butterknife.internal.a_2.a`. The same name is used both for plain lookups and for a call that takes a class argument for `RecyclerView`. It is unclear what `a_2` is, and it probably does not resolve against the Butter Knife runtime. Other bindings have the same problem: `MainFragment_ViewBinding` uses `a_2.a`, and the update dialog and main tab bindings call `Utils.a`. I'll import `butterknife.internal.Utils` and use its descriptive methods. Calls without a class become `findRequiredView`, and calls with a class become `findRequiredViewAsType`. I'm keeping the IDs, the "field '...'" messages and the class arguments exactly as they are.

Mapping by argument count matters. The one typed call here is `mListView`. If I swapped it for an untyped call, the cast to `RecyclerView` would no longer be checked. The unbind bodies and the other binding files that aren't in front of me still need a look for the same pattern. A test should inflate each fragment and check that each field is non-null and of the declared type. It should also check that a missing ID fails with the field description in the error.